The `estimate` subcommand of the block tool is hard to use. It wants six bare numbers: node and relationship counts, node and relationship property bytes, and node and relationship index counts. Users rarely know these before an import, and the index counts turn into made-up range indexes rather than the real schema. I want `estimate` to take the same inputs as `import`: `--nodes FILE...`, optional `--relationships FILE...` and an optional `--schema FILE`. It should then report the recommended hardware tier, RAM, cores and disk for that real input. The usage text should describe the new form.

Today `BlockTool.estimate` reads exactly six numeric arguments through the private `numbers` helper. Any other argument count, or a value that fails `Long.parseLong`, ends in `fail(USAGE)`. From the fifth and sixth numbers it builds that many `SchemaCommand.IndexCommand.Create` entries. Each is a RANGE index on a fixed label "Label" or type "TYPE", with a property named "property" plus the loop index. It then builds an `Estimates` from the counts and byte sizes, with the remaining fields zero or false. It asks `HardwareKNN` to predict a `HardwareTier` and prints the tier with its `MachineSpec` RAM, cores and disk size. So the prediction is only as good as numbers the user has to guess, and the schema it sees is synthetic.

The real information lives in the CSV files and the schema file that `import` already consumes. `ImportCommand` knows how to turn `--nodes`, `--relationships` and `--schema` into file groups and schema commands. It now also has access to the block importer's estimation and property-size helpers, plus `HardwareTier` and `MachineSpec`. So estimation belongs there, next to the argument parsing it shares with `import`. It should not be a second parser in `BlockTool`. `BlockTool` keeps dispatching and just routes `estimate` to `ImportCommand.estimate(args)`, the same way `import` goes to `ImportCommand.run`.

I could keep the numeric form and add the file form beside it. But two grammars under one subcommand make the usage confusing, and the synthetic-index path would be left as a trap. I am replacing it outright. With the body gone, `numbers` has no caller and goes too, though I should confirm nothing else in `BlockTool` used it. The imports that served only this code also go: `Estimates`, `EntityType`, `HardwareKNN`, `HardwareTier`, `MachineSpec`, `IndexType` and `SchemaCommand`. `fail` stays, because `ImportCommand` and the rest of `BlockTool` still use it.

The usage string should not duplicate the estimate syntax. I will build it from `ImportCommand.ESTIMATE_USAGE`. That constant starts with indentation so it lines up under "usage: " in a multi-line block. For the first line I strip it, so it reads "usage: estimate --nodes ..." without a gap. The later entries keep their fixed indentation. The import entry now spans two lines, and I should check that `ImportCommand.USAGE` is still appended in the right place.

The edge cases mostly belong to the new parser. A missing `--nodes` should fail with the usage text. Relationships and schema are optional, so an estimate for nodes alone must work, with an empty schema when none is given. Flags may come in any order after the subcommand. A bare `estimate` with no further arguments should fail cleanly rather than throw. Anything that the old code gave to `Estimates` as zero or false, the new code should fill from the input where it can, or deliberately leave as before.

For tests, the key property is that estimates grow with the input. A larger CSV set should give estimates at least as large as a smaller one. Beyond that, `estimate` with only node files should succeed, and the output should still name tier, RAM, cores and disk. The old numeric form should now be rejected with the usage message. A quick check that the printed usage starts with "usage: estimate --nodes" would catch a forgotten strip.